The camera test code carries leftover clutter that makes it harder to read. A local stream in the bitmap decoding helper is called `stream1`, the image-available lambda parameter is called `imageReader1`, and the error callback applies a cast that adds nothing. These should be tidied so the code reads cleanly, with no change to how the camera test behaves or reports results.

In `decodeFile`, the only stream opened is named `stream1`, even though no second stream exists. The listener passed to `mImageReader.setOnImageAvailableListener` names its argument `imageReader1`, which looks like a clash-avoiding suffix and is easy to confuse with the field `mImageReader`. In the subscribe error handler, `error` is cast to `(Throwable)` before it goes to `setError`. That cast is probably redundant because the RxJava error consumer already supplies a Throwable. I plan to rename these to `stream` and `reader` and drop the cast. I'm keeping each edit a pure rename or cast removal rather than restructuring anything, such as using try-with-resources for the stream, so behaviour stays exactly the same.

For the rename I need `reader` not to shadow anything already in scope inside that capture method. I'll check that no local or enclosing lambda parameter has that name, or the code won't compile. I also need `setError` to accept a Throwable so removing the cast still resolves to the same overload. Nothing new needs testing. A successful build, plus the existing camera test still reaching OK or FAIL as before, confirms the cleanup. The other files are probably getting similar tidying and need the same compile check.